The function-reference callbacks in the capture-document help screen still declare the Kotlin function interfaces with type arguments, unlike the matching callbacks now being reworked in the loading, upgrade and payment screens. All of them should follow one form that compiles cleanly. Calls made through the function interfaces must still reach the typed handlers that update the progress button and start capture.

Right now SyncStatusAction implements Function1<LoadingState, Unit> with a typed invoke(LoadingState) carrying @Override, and CaptureAction implements Function0<Unit>. The related screens are moving to raw Function1 and Function0 with an explicit Object bridge. My guess is that the generic form doesn't fit how these interfaces and FunctionReference are used across the project, so I'll align this file with them rather than keep a different shape here. With raw Function1, the typed invoke(LoadingState) no longer overrides anything. So I add a public Object invoke(Object) that casts to LoadingState and delegates, move @Override onto that bridge, and leave the typed method as a plain overload. CaptureAction needs no bridge, because its Unit invoke() still overrides the raw Object invoke() through a covariant return.

Edge case: if anything other than a LoadingState is passed through the interface, the cast throws. That is acceptable because the session view model only ever emits that type. A test should call each class through its Function1 or Function0 interface and check that setInProgress follows loadingState.isLoading and that the capture path runs.